In a large table that is scrolled so its top row is not row 0, getMaxSelectionIndex on the selection model gives the absolute row number. The other selection indices count from the visible top row. Swing code then mixes the two and ends up at the wrong row. The maximum should count from the top row too.

The selection model's getMaxSelectionIndex returns getLastSelectionIndex capped at Integer.MAX_VALUE. That is an absolute row in the long-indexed table. The nearby methods and the comment I'm adding say the int-facing indices are meant to be relative to the view, offset by getOffset. So with the top row at 10 and absolute row 12 selected, the maximum comes back as 12, not 2. I'll subtract getOffset before capping.

One edge case is a selection that lies entirely above the top row. There the subtraction goes negative, and Swing treats any negative value other than -1 as odd, so I'll clamp it with Math.max(-1, …), which also means "nothing visible selected". getMinSelectionIndex probably needs a look for the same kind of consistency. The test builds a 100-row LargeJTable, sets the top row to 10, selects 12 to 12 on the event queue, and checks that the maximum is 2.